The battle2 screens each import their screen base classes from a different package (screen, engine, display, d). They also give the same hooks different names, such as onPointer, handlePointer, load, loadAssets and draw. They should all build against a single screen framework package with one set of callback names, so the shared stack dispatches touch input to every screen.

TaskPrompt currently extends BaseScreen and uses Screen, both imported from the screen package. Its touch handler is called onPointer. On a tap, an x left of the screen's horizontal midpoint (Screen.width >> 1) sends key 17 (confirm) and anything else sends 18 (back); y is ignored. Sibling screens are being moved to ui.BaseScreen and ui.Screen, and their pointer hook is being renamed to onPointerPressed. If TaskPrompt keeps onPointer, it probably won't override the base hook any more, so taps would do nothing.

For this file I only change the two imports and rename the method. The body stays exactly as it is, and I don't add a delegating alias because a stale overload would just hide the mismatch. The other screens need the same treatment, and the load and paint hooks should be checked against the ui base. A test should tap both halves of the screen and assert that keys 17 and 18 reach onKey.